The game test classes each keep their own copy of the same helpers: waiting for a given game message, setting the device's ANDROID_ID, and doing an SLG sign-in that returns the uid. These copies drift apart and make every new test longer. The test classes should share one version of each instead.

FloatMenuTest has a private result(func, index). It waits until toGame(func) holds more than index messages, then returns that message. guestWithRole writes ANDROID_ID straight through Settings.Secure. AccountTest, PayTest and ServiceTest carry the same result method. AccountTest also has its own device() writer. PayTest and ServiceTest each add a signIn(device). GiftTest's signIn takes no argument, builds its own "dev-gift-" id, and waits on a non-empty list. So one job is written several slightly different ways. I am putting protected result, setDevice and signIn(device) on GameTest, since every one of these classes already extends it.

signIn takes the device id as a parameter, so GiftTest passes its "dev-gift-" + nanoTime id at each call site. FloatMenuTest signs in through the login dialog with call("login"), not SLGlogin. It reuses only setDevice and result, and its flow stays as it is. Each caller drops its private copies and its now-unused Settings import. The existing tests should pass unchanged, and that is what pins this down: nothing about behaviour changes.